The fragment stack classes no longer build against the updated core fragments API. The serializer's list and parcelable reads now return nullable values. Stack size and emptiness need to read like Kotlin properties. Saved navigation state must still restore after the app process is recreated.

FStack exposes isEmpty() and size() as functions, and its CREATOR passes the results of serializer.readParcelable and readParcelableList straight into the constructor. The serializer reads now yield nullable results. The root entry is non-null and LinkedList needs a non-null collection, so the restore code does not compile. I am turning isEmpty and size into read-only properties backed by entries. FStackGroup calls them in getTotalSize and in the loop that moves empty stacks to the end, so those call sites drop the parentheses.

When reading back, I give the type arguments explicitly. A missing list becomes an empty one through orEmpty, which is the right outcome when there were simply no pushed entries. A missing root entry gets !!, because a stack without a root is corrupt state. Failing fast there is better than inventing a placeholder entry. A test should round-trip a stack with a root and no pushed entries, and check that it restores empty with size 0.